The dashboard navigation fragments consume their sticky row events through an EventBus call named `s`, whose meaning is unclear. The wanted behaviour is a clearly named call that reads as removing the sticky event for the fragment's class. Each tab still takes its pending state exactly once.

In BaseDashboardNavigationFragment, `getFragmentClass()` returns the event class that the fragment expects. When that class is non-null, the fragment calls `EventBus.getDefault().s(clz)` and casts the result to ViewRow. It passes the row's view to `onDataLoaded` only when the row and its view are non-null. On the second path, the same call only discards the sticky event before `onDataLoaded(state)` runs. From that usage, `s` takes and clears a sticky event. The posting side in DashboardActivity2 now uses `postSticky` with a ViewRow, and EventBusFragment uses `register`/`unregister`. So I rename both calls to `removeStickyEvent(clz)` to match.

This should be a name change only. The event has to be removed, not just read, because a stale sticky row would otherwise replay on every `onResume` re-register. The null checks on `clz`, the row and its view all stay as they are. Probably other callers of the old name need the same rename, so I should search the project for them. A test should post a sticky ViewRow and check that `onDataLoaded` receives its view once. After that the sticky event should be gone.